The app label and icon loaders still look up package information through the AppInfoUtil helper in the applock util package. That lookup now lives elsewhere. Both loaders should keep working against the current helper, so labels and icons of locked apps still show.

Right now AppLabelLoader, a BackgoundTask, takes the context from a SoftReference and gets the PackageManager. It then calls AppInfoUtil.getApplicationInfo(pkgname, context) and returns info.loadLabel(pm) as a string. AppIconLoader does the same lookup but returns loadIcon. The getApplicationInfo lookup is moving to KeyguardHelper in the same util package. I keep the same signature, so each loader only needs a new import and a new call target. The surrounding logic stays as it is, including the null check on the context. I won't write a local PackageManager call in each loader instead, because sharing one helper keeps the lookup in one place.

Other callers of AppInfoUtil probably exist, and I still need to look for them, along with any other files in this set. A test should check that both loaders still return the expected label and icon for an installed package. It should also show what happens when the lookup finds nothing, because info is dereferenced without a check.